The network callbacks in the video playback screen all name their result parameter `obj`, whatever it carries. The generic resource list, the play-time lookup, the video-node list and the fire-and-forget call look the same, so reading a handler means scrolling back to its signature to learn what `obj` is. The largest handler also casts elements of that list by type, which makes the vague name harder to follow. Each callback's result parameter should instead be named for what it holds, with no change in behaviour. That makes the handlers easier to review and less likely to be misread when someone edits them later.

Each `onSuccess` override in this activity takes its payload as `obj`. There is a `DataListBase<Object>` that is dispatched on the runtime type of its first element, a `DataListBase<VideoPlayTimeBean>` whose first entry gives the resume time, a `DataListBase<VideoNodeBean>` that is turned into `TimeMark`s, and a plain `Object` that is ignored. The first handler makes this worst. It reads `obj.getData_list()` several times and then has a local named `object` holding the first element, so `obj` and `object` sit side by side and are easy to confuse.

I plan to rename only the parameters, choosing each name from the payload type. The mixed list becomes `listResult`, so it stands apart from the `object` element. The play-time response becomes `playTimes`. The node response becomes `nodeList`, which matches the `videoNode` loop variable. The ignored one becomes `result`, because nothing more specific fits an untyped, unused value. I am leaving `object`, `list`, `productData` and the rest alone. Renaming more would widen the change without making it much clearer, and `object` now reads well enough next to `listResult`.

I also considered tightening the generic callback, for example splitting the mixed-type list into separate typed callbacks. That would remove the unchecked casts that the existing comment warns about. It would also change the callback contract and probably the caller side, and that is beyond a naming cleanup. So the casts and the first-element dispatch stay exactly as they are.

Behaviour has to stay identical, so I need to check every reference inside each handler body, not just the signature. Any use I miss would fail to compile rather than misbehave, because the old name would no longer resolve. The play-time handler still calls `getData_list().size()` without a null check, and the other two handlers that read their result guard against null. I am not touching that difference here, since adding or removing checks is not part of this cleanup. The empty-list fallback in the first handler also stays as it is: it sets `mPostion` from `mLastTimePosition` and mirrors it into `mCurrentPositon`. The series loop keeps recording the index of the entry whose resource id matches `getResourceId()`.

Parameter names of an overridden Java method are local to that override, so this file is the only place to change. The callback interface and its other implementations do not need to agree. I should still look for other parameters or locals in these scopes that are already called `listResult`, `playTimes`, `nodeList` or `result`, so a rename does not shadow anything or fail to compile. None appear in the bodies I am editing.

No new test is really needed for a pure rename, but existing tests or a manual run should cover the same paths as before. An empty or null list should fall back to the stored position. A series list should mark the current episode. A product list and a recommendation list should reach `mHeaderView`. A non-empty play-time response should be converted to milliseconds through `DateUtils.parseDurationSeconds`. Node descriptions should be truncated to a width of 25. If all of that still holds and the build is clean, the rename is complete.